When the server config says the installed version must be updated, the splash screen shows a generic store-confirmation screen. The prompt should instead show the message and store-button label that the config supplies. It must not be passable: pressing BACK should leave the user on the splash screen with the prompt still up. The button should open this app's own page in the right store, Amazon's on Fire TV and Google Play elsewhere. Without a store app, pressing it must not crash. This matters because a forced update only works if users cannot get past it.

Today, in the config callback of TVerSplashActivity, the saved TverConfig's getForceUpdate().isUpdateRequired(...) is checked against Utils.getVersionName. If it returns true, a ConfirmOpenStoreConfirmDialogFragment is pushed through GuidedStepSupportFragment.add, and the callback returns so start-up stops there. That fragment knows nothing about the config, so whatever text the server sends in the force-update block is never shown. A guided-step fragment also sits on the fragment back stack, so I can't be confident that BACK doesn't pop it and leave a half-started splash.

The codebase already has CustomDialog.showDialogCommon, which takes a message, a button label and a DialogClickListener with confirm() and cancel(). I'll pull the ForceUpdate out once and pass it forceUpdate.getMessage() and forceUpdate.getStoreButtonName(). I'm relying on showDialogCommon giving a dialog that doesn't close on BACK. I should confirm that in CustomDialog before trusting it, and I'll note the intent in a comment. cancel() stays empty, and the existing return is kept, so nothing after the check runs and the app stays on the splash. Building a dialog here fits better than adapting the guided-step fragment to take arguments. Once nothing else uses the old fragment and the GuidedStepSupportFragment import, both can probably go.

In confirm(), I'll start an ACTION_VIEW intent. On Fire TV, detected with Utils.isAmazonfireTV, the URI is "amzn://apps/android?p=" plus getPackageName(). Otherwise it is "market://details?id=" plus the package name. Using the runtime package name keeps it right across build flavours. A TV box may have no handler for either scheme. In that case startActivity throws ActivityNotFoundException, so I'll catch it and log it with DebugLog, and the prompt simply stays. I won't finish the activity after launching the store: the user comes back to the same blocking prompt, and that is the point.

The Start test with the force_update stub variant needs rewriting, because it currently looks for the guided-step fragment by tag. It should fetch the shown dialog and check that tvMessage holds the config's message, "新しいバージョンがあります。ストアから更新してください。". Then it should press BACK and check the same dialog is still shown and TVerSplashActivity is still on top. Last, it should click btnOK and check that the next started activity's data is "market://details?id=jp.co.renmeto.tvapp", since Robolectric won't count as a Fire TV.